The sealed list adapter used by the todo edit screen still talks to Coil and to the androidx RecyclerView classes directly. The view holders it creates, such as ButtonViewHolder, are moving to the project's own base classes and binding types, and the image list adapter already does the same. Left as it is, this adapter no longer lines up with the holders it builds. All loading, and the cancelling of stale loads on recycled image views, should go through the project's shared image path, so that an older image can never land on a reused view.

Today SealedListAdapter extends androidx ListAdapter through an import alias, with the RecyclerView ViewHolder as its holder type. It builds the button row with ItemButtonBinding.bind on the inflated MaterialCardView. For small images it builds a Coil ImageRequest and enqueues it on context.imageLoader. In the rebind path it calls Coil's dispose() on the image view first, so an earlier request cannot arrive last. ButtonViewHolder now takes a HeadersBuilder and passes its data view to super, so the old ItemButtonBinding argument no longer fits. The other holders now extend a shared ViewHolderBase, so the adapter's base types have to follow.

I'll point the aliases at app.ui.base.list.ListAdapterBase and ViewHolderBase and build the button holder with HeadersBuilder around the card root. Requests will come from the project's ImageRequestBuilder and be enqueued through ImageLoaders[context]. To cancel, I could call dispose() on the attach tracker, as the note list holder does. ImageListAdapter, though, uses ImageUtils.getOrCreateAttachTracker(view).cancel() for the same "cancel the earlier load before enqueuing" step. I'll use cancel() so the two recycling adapters behave alike, and ImageUtils is already imported here. The first bind path enqueues without cancelling first, as it does now, and I keep that as is.

Dropping the Coil and binding imports also drops the at.bratevel.R import. R.layout.item_button is still used, though, so I need to check that R still resolves in this package. The ImageRequestBuilder import path here differs from the one the note holder uses, which also needs a look. A test should bind two different files to one recycled small-image holder in quick succession and check that only the second image ends up shown. It should also check that the button view type still inflates a MaterialCardView-rooted ButtonViewHolder with its actions attached.